The employee store sales summary builds its date-range request with the two-argument `TimeUtils.getString` call. That call no longer matches how the rest of the store screens format dates. The view model should format the same yyyy-MM-dd start and end dates the same way those screens do, so the request range stays unchanged and the module builds consistently.

Right now `EmployeeStoreViewModel` takes the first and second values of `currentDateRange`, falls back to `TimeUtils.getNowMills()` when either is null, and formats each with `TimeUtils.getString(millis, getSafeDateFormat("yyyy-MM-dd"))`. The other store screens are moving to the four-argument form with an offset of 0 and a unit of 1. `StoreGeneralDetailViewModel` already uses it for beginDate/endDate and startTime/endTime. The same migration also touches Kotlin property access, such as `request` and `isEmptyViewEnable`. So the two-argument overload is probably no longer what the utility offers, or it is no longer what this code should rely on. I need to check that in the TimeUtils source.

A zero offset means the unit is irrelevant and the formatted string should be identical to today's. I could add a local helper, but that would depart from the explicit call the other screens use, so I'll match them. The fragment's MM-dd labels need the same treatment. A test should pin down that a fixed range, and the null-to-today fallback, still produce the same yyyy-MM-dd strings in the request.